The member page test never checks that the toolbar's back icon closes the screen. Several other screens have the same gap, and some tests call onBackPressed directly, which skips the navigation button a real user taps. The tests should press the back icon the way a finger would and assert that the screen closes.

MemberTest ends after checking axis levels and that isNeedExpVisible is false on someone else's page. Nothing covers leaving the page. MsgSettingActivityTest and BaseEditorActivityTest call onBackPressed, which goes around the toolbar navigation click listener entirely. A broken or missing back icon would go unnoticed. Screens.tapBack(Activity) already finds the ImageButton whose drawable matches the toolbar's navigation icon and clicks it, so I will reuse it. In MemberTest I call it on c.get() and then assert isFinishing, with Screens imported.

BaseEditorActivity is the awkward case. Its toolbar comes from getMBinding().toolbar, and findViewById(R.id.toolbar) on the activity may not resolve it. So I split tapBack to also take a Toolbar directly, keep the Activity overload delegating to it, and change the failure message to name the bar. Its test still expects the unsaved-change dialog rather than finishing. EditInterests and the QR scanner get a fresh activity for the back tap, because the first instance is already finishing.